The resume-editing controller uses local names left over from unrelated screens. The education, work-experience and skill lists build their view models in variables called cashierVM and cashierVMS, and put them in adapters called accountSettingAdapter. The image-crop method takes a path parameter called photoLiUri. Anyone reading the file assumes it deals with cashiers or account settings and has to work out what each list really holds. I want every local, parameter and click-callback argument named after what it actually carries. Behaviour must stay exactly the same, including the existing quirks.

EditJlCtrl has three near-identical builders, initJyList, initGzjlList and initZyjnList. Each one walks a list of resume beans from JlAllInfoRec. It copies fields into a view model, JLJyjlVM, JLGzjlVM or JLZyjnVM, and collects them in a list. It then wraps the list in a JyjlAdapter, GzjlAdapter or ZyjnAdapter and hooks that adapter up to binding.rc, rc2 or rc3 with a vertical LinearLayoutManager. In all three the list is cashierVMS, the item is cashierVM and the adapter is accountSettingAdapter. The click-listener parameter is also cashierVM. That makes the three methods look like copies of each other and hides which resume section each one handles.

The fix is purely a rename inside method scope. The names follow the section abbreviations the types already use: jyjlVMs and jyjlVM with jyjlAdapter for education, gzjlVMs and gzjlVM with gzjlAdapter for work experience, and zyjnVMs and zyjnVM with zyjnAdapter for skills. I considered a generic "items"/"adapter" naming. I rejected it because reusing the type's own prefix lets a reader match each variable to its VM and adapter class at a glance. It also mirrors the companion cleanup elsewhere, where approveListAdapter becomes zyjnAdapter, msgAdapter or colorAdapter.

In cropImageUri the parameter photoLiUri is a file path, not a URI. It is handed to BitMapUtil.getBitmapByFile and BitMapUtil.savePic. I rename it imagePath so the name matches how it is used. This is a public method, but Java parameter names are not part of the call signature, so callers need no change. The field named path stays as it is, and so does the comparison against "mcashier_icon". Renaming either one would go beyond a local rename.

The renamed click parameters in the anonymous listeners are never read. Every row opens the same activity, JlJyjlAct, JlGzjlAct or JlZyjnAct, without passing the item or position. I leave that alone and only rename the parameter so it fits the new naming. The field mappings also stay exactly as they are. Education copies getEducation into both the display field and the value field. Work experience sets WordType from getWordTypeName and WordTypeValue from getWordType. Skills copy getSkillExp into both fields. The comments next to those lines still describe the code correctly, so they need no edits.

The main risk is a missed occurrence. A leftover cashierVM would either fail to compile or, worse, quietly refer to some other name still in scope. Each method declares its own locals, so the renames do not clash with each other. The new names also do not shadow any field I can see in these methods, though I will confirm no field in the class is already called jyjlAdapter, gzjlAdapter or zyjnAdapter. The other controllers being cleaned up at the same time rename fields, and their usages are all within their own class, which I will check with a compile.

No new test is needed for a rename, but the build must pass. If there is instrumented or unit coverage of EditJlCtrl, it should confirm that each RecyclerView still gets an adapter whose item count matches its input list. It should also confirm that the display and value fields for education, work type and skill experience are filled as before, especially that the work-type name and the raw type still go to different fields. A manual run of the crop flow with the "mcashier_icon" path would confirm the save-and-upload branch still behaves the same.